Several presenters and helpers use local names with stray numeric suffixes, like sunID1, map2, params1 and text1, where no second variable exists. This makes the code harder to read. They should get plain, descriptive names, and behaviour must not change.

In ChapterListPresenter2.doInBackground, request code 1 reads the id from dataMap into sunID1. It then builds either the JSON-array string for getNum, when type_getnum is 0, or passes the id along with BookID and codeType to getNumNew. The "1" suffix suggests that a sunID exists somewhere, but nothing in this case uses one. So the suffix is just noise. The same pattern shows up in TaoLunPresenter (map2), QuestionPagePresenter (params1, helper1), ResponseToastObserver (s1), WxLoginPresenter (map2), OffNumberAgreementPresenter (phone1), ShareDialogPresenter (text1/text2) and PlayAuthListener (presenter2, params1). I'm renaming these together so the cleanup stays consistent.

For this file, I rename the local to sunID. I check that the name doesn't clash with anything else in the same switch case or method scope. The rename is purely local. The request strings, the branch on type_getnum and the fall-through to the base class for other request codes all stay as they are. A test should confirm that type 0 still sends "[" + id + "]" to getNum and that other types forward id, bookID and codeType unchanged to getNumNew.